The scan screens decide per build variant where files go and whether uploads are treated as encrypted. That decision is made against fixed text rather than the variant actually being built, so it comes out the same in every build. The BlackBerry build never writes the scan folder or the generated PDF to the external files directory and never copies the PDF into the unprinted list. The appstore and hpadvance builds never treat upload input as encrypted. Each variant should take its own path, decided by what is actually being built. The thresholding calls should also read clearly.

In the preview list activity, the PDF export builds pdfFilePath under Directory.unprinted(). It is only supposed to redirect to mContext.getExternalFilesDir(null) for the BlackBerry build, and only that build should later copy the local file into the unprinted directory through VxFile. Both decisions are guarded by the expression "intune".equals("blackberry"). That compares two literals, so it is always false. The redirect and the copy never run in any build. ScanImageActivity has the same literal comparison when it picks the scan result folder. ScanUploadActivity computes checkEncryption by asking whether a fixed set of "appstore" and "hpadvance" contains "intune", which is always false as well.

The cause is that the variant name is baked in as text instead of being read from the build. The build already generates BuildConfig for the app package, and with product flavours it probably exposes FLAVOR as the name of the current flavour. I will compare against BuildConfig.FLAVOR at every one of these sites. That means importing com.prilavio.vpsxprint.BuildConfig in the preview list activity, ScanImageActivity and ScanUploadActivity. I prefer this to a resource string or a runtime setting because the choice really is per build. It also keeps the comparisons in the same equals/contains form the code already uses, so each site stays easy to read. I still need to confirm in the Gradle setup that the flavour names are spelled exactly "blackberry", "appstore" and "hpadvance". A mismatch would silently reproduce the always-false behaviour.

The effect differs by build. The intune build continues down the plain Directory path and skips encryption handling, exactly as today. The blackberry build now writes the PDF under the external files directory, copies it into the unprinted list, and creates scan folders under getExternalFilesDir(null) + "/scan". The appstore and hpadvance builds now enter the encryption branch in prepareFileForUpload. Those paths have effectively never run, so they deserve a careful read before release. That includes what happens if getExternalFilesDir(null) returns null, which this work does not touch.

While I am in the file, I want the OpenCV threshold calls to say what they mean. Both the PDF export and the list preview pass a bare 0 as the threshold type. I will use Imgproc.THRESH_BINARY, which I believe carries the same value, so output should not change. The existing comment explains the cutoff with the 128 example and the match with the list preview. I will keep that and drop its "Type 0" wording, since the constant now names itself.

The rest is readability with no behaviour change. The seek bar listener's onProgressChanged takes parameters named i and bln and formats through a temporary string. I will name them progress and fromUser and set the label directly from progress. onRowSelected and onRowClear call their holder myViewHolder; viewHolder matches the interface wording. onRowClear still calls notifyDataSetChanged to rebind positions after a drag.

Tests should pin down the branch per flavour. In a blackberry build, the PDF path must start with the external files directory, and the file must end up in the unprinted directory. In the other builds the path must sit directly under Directory.unprinted() with no copy. The ScanImageActivity folder choice needs the same check. checkEncryption must be true for appstore and hpadvance and false for intune. For thresholding, a fixed gray image run through both the preview and the export at the same slider value should give identical bitmaps, with pixels above the cutoff at 255 and the rest at 0.